On the Face ID page, fast checkout cannot be turned off again after it has been turned on there for the first time. A user registers their face, goes back to the profile without enabling fast checkout, and later turns it on from the Face ID page. After confirming the dialog the server shows it as enabled. Tapping the toggle again should then disable fast checkout on the server and leave the toggle unchecked, but it does not behave that way. This first-time on-then-off path needs to work and to be covered by a test.

In `FaceDefinitionPresenter`, a successful `updateFastCheckout` call sets the initial payment method. It sets fast checkout enabled unless the status is "DISABLE", and then calls `onFastCheckoutStatusChanged(status)` with the same status string that went into the request. When fast checkout has never been set up, the page starts from "NOT_FOUND", so that first request is probably made with "NOT_FOUND" as the status. The toggle then shows as on, but the status the page stores stays "NOT_FOUND" rather than becoming the state fast checkout is now in. The next tap therefore probably looks like a first-time setup again instead of a switch-off, and the server never receives "DISABLE".

The fix I want is to report the resulting state, not the requested one. "DISABLE" goes through as it is, and anything else, "NOT_FOUND" included, becomes "ENABLE". This stays consistent with `setFastCheckoutEnabled(!"DISABLE".equals(status))` on the line above, so the toggle and the stored status agree. I could make the view work out the first-time case itself, but the presenter already knows the call succeeded. Normalising at that point keeps every view that reacts to status changes correct without having to know about "NOT_FOUND". The failure callback still restores the earlier status through `setFastPaymentStatus(before)`.

For the test, the face registration steps in `selfieRegistersTheFaceThenFastCheckoutOpensItsSettings` are needed twice. I will move them into a private `registerFace` helper that opens the profile, goes through the selfie flow, waits for `SuccessFragment`, and checks that the face is "ACTIVE". The existing test keeps its two cards and calls the helper, so its behaviour should not change.

The new test adds one card and registers the face. It then uses `tvReturnHome` to go back to `MyProfileFragment` without enabling fast checkout, and opens Face ID with `tapProfileRow`. It checks that the server's fast checkout status is "NOT_FOUND", so the first-time path is really being exercised. Next it taps `fragment_face_def_info_fast_payment_toggle`, confirms with the dialog's positive button, and waits until the server shows "ENABLE" and `FaceDefinitionInfoFragment` is still the current fragment. A second tap must turn the server status into "DISABLE" with no dialog, and the toggle must end unchecked. That last step is the regression the test is meant to pin down.